The city-hall dissolve-vote status lookup in ImApi should reach the server correctly. Today the helper is shaped differently from the other per-endpoint calls, and the facade passes the token and city ID in the wrong order. The city ID belongs in the query and the token in the Authorization header.

Right now the status lookup sits in an internal class, DissolveStatusRequest. It takes cityId and token in its constructor and does the GET in an operator invoke. ImApi.dissolveStatus instead calls a dissolveStatusCall helper with (t, cityId). Both are Strings, so the token would probably land in the query and the city ID in the header, and the compiler would not object. The neighbouring helpers are plain top-level suspend functions with the token last (geoIpCall, favDeleteCall, followListCall, and the election status call I am reshaping the same way). So I am turning this class into a top-level dissolveStatusCall(cityId, token). I keep its parameter order and request building as they are, and fix the ImApi call site to pass (cityId, t). I prefer this to keeping the class, because ImApi already expects a function. The nested withContext is redundant but harmless.

Any other use of DissolveStatusRequest still needs a look. A test should assert that cityId shows up Uri-encoded in the query, including one containing & or spaces, and that the Authorization header carries "Bearer" plus the token.